The "add" and "list" handlers for the three command-runner triggers (server start, player join, player first join) each cast the context source to class_2168 before sending feedback. The casts make these small lambdas noisier than they need to be, and they are repeated six times. I'd like them gone so the feedback calls read directly off the context source. Nothing should change for the user: each call keeps the same message text and the same broadcast flag.

Today each of the six `executes` lambdas, the "command" argument branch and the "list" literal under each of the three trigger nodes, calls `method_9226` on the command source to send feedback. Before doing so it explicitly casts `ctx.getSource()` to `class_2168`. The registration branches pass `true` as the second argument and the list branches pass `false`. The list branches then call `listCommandsOfType` with the matching constant (`ON_START`, `ON_PLAYER_JOIN` or `ON_PLAYER_FIRST_JOIN`).

The cast is probably redundant. The tree is built with `class_2170.method_9247` and `method_9244`, and those helpers likely fix the builders' source type to `class_2168`, so `ctx` should already be typed as a context over that source. If so, `getSource()` already returns `class_2168`, and the cast only adds parentheses and noise. I should still check that the enclosing registration callback's dispatcher really is parameterised with `class_2168`. If it were raw or wildcard-typed, removing the cast would make `method_9226` fail to resolve, and the build would tell me right away.

An alternative would be to pull the repeated feedback into a helper that takes the context and a message. I'm not doing that here: the casts are the only noise I want to remove, and keeping each call in place makes the before/after obviously equivalent. The message strings, including the existing "registed" and "gets" wording, stay exactly as they are, because changing user-visible text isn't the point of this work.

No other code should need to change. `listCommandsOfType` receives `ctx` as before and presumably does its own feedback calls. It may contain the same cast and could be cleaned up the same way, but that still needs a look. There is no behavioural change to test beyond compilation. A manual check that each add and list subcommand still prints its message, with add broadcast to ops and list not, would confirm the flags survived.